Intent extras and shared preference keys are written as bare string literals that are repeated across activities. One example is "from_trail_activity", which the pinboard screens use to tell an opened screen it was launched from the trail flow. If one copy of a key gets mistyped, the data is lost without any error. The keys should be defined once and shared by every caller. In the same pass, the web view's transparent background should be expressed readably rather than as a raw hex number.

Right now the folder view activity passes the extra "from_trail_activity" with a value of true. It does this in two places: when it reopens itself, and when it opens the pinboard item view. After each, it calls finish(). The receiving side probably reads the same literal. Nothing ties the sender and the receiver together, so a typo would quietly leave the extra reading as false. The preference keys "firstName", "selectedTrail" and the others have the same problem and are scattered across the splash, register, email and helper classes. I'm putting the keys on ApplicationGlobals as static constants, for example TRAIL_ACTIVITY_BUNDLE_TAG and SHARED_PREF_FIRST_NAME, because that class is already the shared hub. That is better than a per-activity constant, which would still leave the other side duplicated.

The constant values have to stay byte-identical to the current literals. Preferences already stored on users' devices are read back by these keys, and a renamed key would make registered users look unregistered to the splash screen. Every reader of the trail extra also needs a look, so that it uses the constant too. I'm replacing 0x00000000 with Color.TRANSPARENT, which is the same value, so behaviour does not change. A test should check that the saved and restored details and the trail flag round-trip unchanged.